In the rights list, when loading the next page fails, the presenter stays stuck in load-more mode. The footer keeps spinning, the page counter is left one page ahead, and the next search appends to the old list instead of replacing it. A failed load-more should leave the list ready for a clean retry or a fresh search.

Right now the rights query subscribes with the shared `getErrorConsumer()` from `BasePresenter`. That consumer reports the error, but it knows nothing about paging. `loadingMore` is set by `loadMore` and cleared only in `handleResult`, so after a failed page it stays true. Probably `pageNum` has also been moved forward by then. The next search's result then goes down the append path, and the load-more indicator is never told to stop. Changing the base consumer would touch every presenter, so I'm adding a local `handleError` in this class. When `loadingMore` is set, it clears the flag, takes `pageNum` back by one and calls `view.finishLoadingMore()`. In every case it then passes the throwable on to `getErrorConsumer()`, so the user still sees the usual error. `doFinally(getCompleteAction())` is untouched.

A failure during a plain search (flag false) should behave exactly as before. I'm also updating the field comment to say the flag is cleared in `handleError` as well. A test should make a load-more request fail, then run a new search. It should check that the list is replaced rather than appended and that the page number is back where it was.